The expandable list adapter in SourceCodes names its local LayoutInflater `infalInflater`, which looks like a typo and reads badly. Both the child-row and group-row view methods should use a clear, correctly spelled name, and row behaviour should stay exactly as it is.

In both the child-view and group-view methods, when convertView is null, the adapter gets a LayoutInflater from myContext through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called `infalInflater`. It then inflates either article_list_child_item_layout or article_list_item_layout with a null parent. The name is unclear, probably a misspelling, and it appears twice. I'm renaming it to `inflater` in both places so the two methods stay consistent.

This is a pure rename of a method-local variable, so nothing outside each method can refer to it and no other file needs to change. I'm leaving other things alone on purpose, including the null-parent inflation that the existing comment says drops root layout params. Changing that would alter row layout, and that belongs in a separate change. There is no new behaviour to test. A compile, plus a check that groups and children still expand and show their text, is enough.